The history fragments that share the activity's TaskViewModel each listen to a differently named field (idleState, idleEvent, loadMore, readyState) for the "list scrolled to bottom, load next page" signal. Pagination should be triggered by one common signal, so every history list loads more pages consistently.

In DanceHistoryFragment, the ListIdleObserver is registered on TaskViewModel's idleState, using the activity-scoped provider and the activity as lifecycle owner. The sibling history fragments subscribe their load-more observers to idleState, idleEvent, loadMore or readyState. The whole group is moving to a single scrollBottom field on TaskViewModel, so this fragment's observer has to follow. If it stays on idleState, DanceHistoryFragment probably stops getting the bottom-of-list signal, or depends on a field that is going away.

I keep the change small. ListIdleObserver stays registered with fragmentActivity as owner, because the other observers in this method also use fragmentActivity and the observer itself is unchanged. TaskViewModel still needs a look to confirm that scrollBottom exists and is posted when the list reaches the bottom. I also need to check that idleState has no other subscribers before it is dropped. A test should post scrollBottom and assert that DanceHistoryFragment requests the next page exactly once.